The send-notify list adapter, like its sibling list adapters, is written against single-letter names: it extends a base class called e_2, overrides methods named d and f, reads positions through c(holder), and posts events through c.f().q(...). Nobody can tell from these names that this is an item binder for a multi-type list or that clicks go out on an event bus. I want the adapter to use the real, readable library names for the binder base class, its create/bind callbacks, the position lookup and event posting. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and kept working as the libraries change.

ListSendNotifyAdapter binds HttpSendNotifyResult.SendNotify items into swipe rows. It extends e_2 from package l.a.a, overrides d(holder, item) to bind and f(inflater, parent) to inflate adapter_list_send_notify_item2, and in each tap handler it posts a SendNotifyEvent through c.f().q(...), where c is imported from o.a.a. Each event carries a code and c(holder). The codes are 20 for the mobile column, 21 for send number, 22 for ticket number, 1 for the image area and 23 for the role tag. After posting, each handler closes the slide menu. The names are unclear, so a reader has to guess what each call does.

From how they are used, these names probably correspond to known APIs. e_2 with its two type parameters, an inflate callback and a bind callback matches MultiType's ItemViewBinder. So f is onCreateViewHolder, d is onBindViewHolder, and c(holder) is getPosition(holder). c.f().q(event) matches greenrobot's EventBus.getDefault().post(event). Sibling adapters use the same pattern: ListScanPhoneAdapter, ListDetailTypeAdapter, ListDraftBoxAdapter and ListSendStageAdapter. ListScanPhoneAdapter also calls a(), which lines up with getAdapter(). The clean fix is to point the imports at me.drakeet.multitype.ItemViewBinder and org.greenrobot.eventbus.EventBus and rename the overrides and calls to match.

I could add a thin local wrapper class that keeps the short names and forwards to the library. I reject that because it keeps two vocabularies alive, and every binder would still read badly. Renaming in place across all the binders means one consistent set of names. The @Override annotations keep the compiler honest: if onBindViewHolder or onCreateViewHolder do not match the base class signatures, the build fails instead of the methods silently becoming dead code. I keep the @NonNull parameters and the ViewHolder generic as they are.

Timing has to stay the same. getPosition(holder) is still called inside each onClick, so the position is read when the row is tapped, not captured when it is bound. That matters for recycled or shifted rows. I update the comment that describes this so it names getPosition instead of c. The event codes, the closeMenu calls, the layout resource and the width arithmetic in the bind method all stay untouched. If getPosition returns a stale or -1 position during a removal animation, that is the same risk as today, and I am not changing it here.

This has to land together with the other binders and with whatever else still refers to e_2, the old method names, or the o.a.a.c bus. Subscribers are probably fine, since they receive the same event types. I still need to check that the project's dependency declarations actually provide MultiType and EventBus under these packages. I also need to check that no code outside these adapters calls d or f directly by the old names.

A test should register a subscriber on EventBus.getDefault() and bind a holder at a known position. It should then tap each of the five views and assert that SendNotifyEvent arrives with codes 20, 21, 22, 1 and 23 and the expected position, and that the slide menu closes. It should also move the item after binding and confirm the position reported on tap is the current one. Finally, it should check that onCreateViewHolder inflates a holder without errors.